Page and event tracking is currently spread across several packages: analytics, tracker, track and others. Each has its own EventTracker, PageInfoProvider and PageInfo, and each names the same operations differently, for example trackPageStart, pageStart or trackStart. Every screen should use the one consolidated statistics tracker and its common method names. Paired page start and end events must still carry the same parameters as before.

ArticleCommentActivity imports EventTracker, PageInfoProvider and PageInfo from the old analytics package. Its onStart calls EventTracker.trackPageStart and its onStop calls EventTracker.trackPageStop, both with AppEvent.messagePageView and params from createEventParams built on viewModel.getPageName(). Other activities use the same concept under different packages and names, so the tracking layer is fragmented. The statistics package is the single home: EventTracker offers onPageStart and onPageEnd, and PageInfo lives under statistics.model. I am switching this file's three imports and renaming the two calls. The arguments stay exactly as they are, because the existing comment requires start and stop to report the same page name and article id.

I'm not adding shims or aliases in the old packages, since that would keep the split alive. Other screens get the same migration, including renaming click calls to trackEvent. I still need to check that the old analytics package has no remaining users before removing it. A test should confirm that a visible period emits a matched start and end for messagePageView with identical params.